In home search, a query that is only a substring of an earlier history entry is never saved. "co" is dropped once "cough," is stored. Also, whenever the list is emptied for a new search or a pull-to-refresh, the old rows stay on screen until new data arrives. Both should behave correctly.

The duplicate check in the search handler calls history.contains(content) on the whole comma-joined string read from SPUtils. Any query that appears inside an existing entry therefore counts as already stored. Entries are always written as content followed by a trailing comma. If I put a comma in front of the stored string and look for "," + content + ",", the test matches whole entries only. I'd rather do that than split history into an array on every search. It does not change the storage format. A query that itself contains a comma still splits into several entries later, and I'm leaving that as it is. A test should check that "co" is appended after "cough," and that an exact repeat of "cough" is not.

For the stale rows: both the search handler and onRefresh call list.clear() without telling the adapter. The RecyclerView keeps drawing the old items, which can be inconsistent with the now-empty backing list, until requestData returns. I'll call adapter.notifyDataSetChanged() right after each clear. The same clear-without-notify pattern is probably in the other list screens' refresh handlers too, and they need the same fix.